The home screen adapters, and the release screen's cover preview, crop their images through a Glide transformation imported as `i_2` from Glide's bitmap package. It is unclear what that name refers to, so it is probably unresolvable, and readers cannot tell what crop is meant. Covers should use Glide's standard center-crop before the rounded corners, so they fill their views consistently.

In `HomeNewCampusAdapter.onBindViewHolder`, the cover is loaded with `transform(new i_2(), new MyRoundTransformation(context))`, and `i_2` is imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear, and the sizing comment just above it sets a fixed 2:3 height. That suggests the intent is to scale the image to fill the view and cut off the overflow, then round the corners. Glide's `CenterCrop` in that same package does exactly that. So I replace the import and the constructor call in place and keep the order, cropping first and rounding last. I could rely on the view's scaleType or on a helper method instead, but keeping an explicit transformation list matches the other adapters.

The same import and call appear in the competition, music, musician, campus news, space, tribe and task adapters, and in `ReleseActivity2`, where the rounding step is `RoundedCornersTransformation`. All of these need the same swap, and any remaining uses still need a look. The error drawables stay as they are. A check should confirm that the project builds and that covers appear cropped to the view bounds with rounded corners.